Two callback methods on the Java class PjsuaCbApi have misspelled parameter names. In on_call_time_reach_limitted the third parameter is "exceeed_restriction_minutes", with an extra "e". In on_fwapp_zip_dir the second parameter is "zip_ile_name", which is missing the "f" of "file". These names show up in IDE hints and generated docs, and they get copied into overrides in subclasses, so developers who implement the callbacks see confusing names. The parameters should read exceed_restriction_minutes and zip_file_name. Nothing else about the methods, including signatures and behaviour, should change.

Both methods follow the usual director-callback shape. Each checks whether getClass() is PjsuaCbApi itself. If it is, it calls the plain PjsuaApiJNI native entry. If not, it calls the SwigExplicitPjsuaCbApi variant. In both cases the parameters pass straight through. The misspellings are only local parameter names: "exceeed_restriction_minutes" in on_call_time_reach_limitted and "zip_ile_name" in on_fwapp_zip_dir. Each name appears in the declaration and in both native call branches. Java does not bind parameter names into the method signature, so renaming them changes no behaviour. Subclasses that override these methods keep compiling, because overriding matches on types and order, not on names.

The fix is to rename the parameter in each declaration and update both call sites in each method. If I miss one branch, the code will not compile, so the compiler catches that mistake. I am leaving the method names alone even though "limitted" is also misspelled. Renaming a method would break every subclass override, and it would also break the link between the Java method and the native director dispatch. Parameter names carry no such coupling, so fixing only those is the low-risk correction.

This class looks like it is generated from an interface definition. If so, the C or C++ declarations behind it probably carry the same spellings and would put the typos back on the next regeneration. That source still needs a look so the fix holds, but it lies outside this change. No test can observe a parameter name at runtime. A successful build, plus the existing callback tests still passing for both the base class and subclass paths, is the right check.